Analytics and session code reads the signed-in user through a few inconsistent entry points: a static call, an instance call and an import from a different package. Every screen should get the user from one shared source, so the lookups stay consistent and the old accessor can be retired.

Today the private getBaseParams in AutomationAnalytics calls AppInfo.getUser(context). If that user has a business, it puts the business name under "business_name/S", or an empty string when the name is null. It adds "business_id/I" only when the id is non-null. With no user or no business, the map stays empty. The same lookup appears in many other trackers, and they reach it in different ways: AppInfo.getUser, AppInfo.instance.getUser, and a utils.AppInfo import in PasswordActivity. That mix is what I want to remove.

I will point this file, and the other call sites, at PrefsHelper.getUser in app.session instead of adding a wrapper around AppInfo, so there is only one accessor. The null handling here must stay exactly as it is. I still need to check that PrefsHelper.getUser reads the same stored user and returns null in the same cases. A test should pin down three cases: no user gives an empty map, a null business id leaves the id key out, and a null name gives "".